The Acme-only "View Your Cloud Data" button on the account data screen should take the user to the cloud data dump screen. Acme users need this to see what is stored for them in the cloud.

DayLoadCallback is a Function0 that switches on its variant and navigates with navController. Variant 21 drops the home screen's loading flag and opens the journal entry screen. Variant 24 drops the journal entry screen's saving flag and closes that screen. Variant 25 opens the journal entry screen, and so does any unlisted variant, through the default branch to "home/JournalEntry". The account screen's cloud-data button builds the callback with an AccountYourDataModel and variant 27. Because no case handles 27, it falls into the default and wrongly opens "home/JournalEntry" instead of the cloud data screen.

Rather than create a separate lambda class, I add a case 27 that calls l3.n_2.q(navController, "account/CloudDump", null, 6), the same way the default navigates. I also update the class comment to note that this unrelated action lives in the same class. Case 27 leaves the model untouched, so nothing has to cast to AccountYourDataModel. A test should check that variant 27 navigates to "account/CloudDump". It should also check that variants 21, 24 and 25 and the default still behave as before.